When a change-password request returns a successful HTTP status but handling the response throws, whether during JSON parsing or anything else, the error is only logged. The caller never hears back and is left waiting. The caller should always receive a failure notification so it can react.

Inside the success branch of the response handler in ChangePassword, the code parses the reply, and it catches two kinds of exception: JSONException and a general Exception. Each catch writes an error entry through Helper.WriteToLog and then does nothing else. The non-2xx branch reports failure through CallBack.OnFailure, but these two catches never call back. If parsing fails, neither success nor failure is delivered. Any UI waiting on the callback, such as a progress state, probably hangs.

I'll keep the logging and add a CallBack.OnFailure call in both catch blocks. The message will be the exception's message and localized message joined by " -- ". Both catches need the call, because the general Exception handler covers other failures such as a null dereference. I'll keep the two catches separate rather than merge them, since the logging is already separate and that keeps the change small. I'm not prefixing the message with "Error ", which the non-2xx branch does. Because of that, callers can't parse both kinds of failure the same way, and they should still be checked.

One edge case is an exception thrown after the success callback has already fired, which would lead to a second callback. Whether that can happen depends on the part of the try block above these catches, and I still need to check it.

A test should feed the handler a 2xx response with malformed JSON and assert that OnFailure is called exactly once with a non-empty message.